Across the admin console, every directory modify request sets its attribute operation with a bare integer: 0, 1 or 2. Reading this code, you have to remember, or trust a nearby comment, that 0 means add values, 1 means delete them and 2 means replace them. That is easy to get wrong when adding or reviewing code that grants or revokes administrator rights or ownership. I want every place that builds these requests to state the operation by name. Requests sent to the directory must stay exactly the same as they are today.

In this class, the methods that grant and revoke administrator status and ownership build a DSEntry of DSAttr changes and call setOpCode with literal integers. The grant path adds to objectClass and inetAdministeredServices, and adds to owner, all with 0. The revoke path deletes from inetAdministeredServices, objectClass and owner with 1. The only hints about what these numbers mean are comments such as "Opcode 0 adds values here; the remove methods use 1 to delete them." Other classes use the same numbers, plus 2 for replace. Nothing in the type system links a number to the operation the server carries out.

I want the opcodes to be named on DSRequest as ADD, DELETE and REPLACE, and every caller to use those names. DSRequest is the natural home because it is the request type these entries are submitted through, and this class already constructs one. I considered a small enum or a separate constants holder. But setOpCode takes an int, and I want no change to the wire behaviour or to the DSAttr API. Named int constants on the request class keep the signature as it is and still make each call site readable. I need to check that these constants exist on DSRequest, or define them, with values 0, 1 and 2, matching ADD, DELETE and REPLACE exactly. Any mismatch would quietly turn a revoke into an add.

The same swap applies beyond this file: MailInfoSection, CalendarInfoSection, PersonalInfoSection, OwnerModeratorSection and DSContentCommonInterface use the same literals. The UI classes need an import of DSRequest, which they probably do not have today. This class probably already has access to it, since it constructs DSRequest. The existing comments about opcode 0 and 1 remain true, so I leave them alone. I should grep for any remaining setOpCode calls with a literal argument in the files I don't touch here.

A test should pin the numeric values of the three constants to 0, 1 and 2. It should also confirm that granting admin status still produces add operations on objectClass and inetAdministeredServices, and that revoking produces delete operations on those attributes and on owner.